Calling the float layer's timer start a second time leaves the earlier timer running. Two schedulers then tick at once and keep firing float checks, probably showing floats twice and leaking threads. Restarting the timer should stop any timer it started before, so only one is ever active and nothing keeps running in the background.

FloatLayer keeps its periodic work on an ExecutorService held in a field named scheduler, and startTimer creates and stores one. Probably it just overwrites that field without looking at the old value, so a second call orphans the first executor. It never gets shut down, and destroy can only reach the newest one. The cleanest fix is for startTimer to shut down any scheduler it already holds before making a new one. That keeps lifecycle handling in one place instead of relying on every caller to stop the timer first. I should check that the null case (first start) and calls after destroy still behave, and that shutting down the old executor mid-tick causes no trouble.

The test builds a layer with an ending-scene float pending so the timer has real work. It starts the timer, grabs the scheduler by reflection, starts again, and asserts the first executor isShutdown. In a finally block it shuts that executor down and destroys the layer so no threads leak into other tests.